Several aura behaviours ignore their settings or stop too early. A sprinting swift player pushes hidden players even when swift is configured not to affect them. The hidden breath sound plays whether or not it is enabled. Fire feet melt plain ice with the option off. `/ca off` and switching auras sometimes leave the old repeating task running. Dropping the hidden aura leaves its blindness behind. One negated or hidden player in range stops an aura for everyone after them. Each aura should honour its configuration and reach every eligible entity in range.

Going through the file, I find several unrelated defects with the same symptom: settings and per-player exemptions don't behave as configured. In the aura loops, when a nearby player negates the aura (FIRE or ICE with negate on) or is hidden with invONOFF set to "on" and hA set, the code runs `break`. That ends the whole loop over nearby entities, so everyone later in the list gets nothing that run. The intent is plainly to skip that one player, so each of those checks should use `continue`. That covers fire, ice and the other aura blocks with the same hidden check.

Task cancellation compares `playerInList == player.getName()`. That is reference equality on strings. It matches only when the stored name happens to be the same object as the one the player returns. So `/ca off` and switching to another aura can leave the old scheduled task running. Both places that look up a player's task should compare with `equals`. I'd rather keep that than normalise case, because the stored name comes from `getName()` too.

The ice check reads `toBType == Material.ICE || toBType == Material.PACKED_ICE && fireFeet`. Because `&&` binds tighter, plain ice is turned to water even when fireFeet is off. Grouping the two material tests before the fireFeet condition fixes it. The same goes for the breath sound. The block is guarded only by `isPlayer`, so it runs regardless of `hB`, which is probably the setting that turns the hidden breath sound on. Adding `hB` to that condition makes the setting matter. I'm leaving the shared `playedSound` cooldown alone. It is a separate issue.

The swift push loop over `getNearbyEntities(pushRadius, 2, pushRadius)` never looks at whether a target is hidden. I'll skip any entity whose invONOFF entry is "on" unless `hSA` is set. That flag is what Swift-Affects-Hidden feeds. I'm checking for null before calling `equalsIgnoreCase`, since non-player entities and players who never used hidden have no entry. I'm putting the check at the top of the loop, not inside each push-type branch, so it applies to monsters, players and animals alike. Turning hidden off sets the entry to "off", so those players are pushed again.

When a player removes the hidden aura, the code clears invisibility but not the blindness the aura adds in bright light. I'll remove blindness as well so nothing lingers after the aura is gone. A player who has blindness from somewhere else loses it too. Since the same call is made for invisibility, that seems acceptable.

Tests should pin each fix down. The swift test needs one case per push type, checking exactly which entities get a non-zero horizontal velocity. It also needs a case with Swift-Affects-Hidden false, where a hidden player in range stays still while the others are still pushed. For the aura loops, a negating or hidden player placed early in the entity list must not stop effects on players after it. `/ca off` followed by many ticks should show the aura no longer firing. Dropping hidden should clear both invisibility and blindness. Fire feet on ice should change nothing when fireFeet is off. I should also check that the hidden-player checks in the later aura blocks need no further changes.